When a dependency cannot be supplied, the resolver lambdas throw DependencyNotFoundException. That is the case when no factory is registered, the factory returns null, or the held or built instance is not of the requested type (for example Wrapper). Callers elsewhere handle failed lookups through ResolutionException, so these failures do not fit the container's error handling. All resolution failures from these resolvers should surface as ResolutionException. The not-found message should stay the same, so callers can catch one exception type for any failed lookup whatever the cause.

In this resolver, the first block looks through the container's instances for a Wrapper. If none is held, it fetches the factory from DiContainer.getFactories(container), invokes it, and caches a non-null result in DiContainer.getInstances(container). It then casts to Wrapper. A missing factory, a null factory result or a failed cast each throw DependencyNotFoundException built from DiContainer.notFoundMessage on the qualified name. That block sits in a try whose catch turns any Throwable into a failed ResultValue. The second block repeats the same steps with DependencyErrors.notFoundMessage(Wrapper.class). It is not wrapped, so its exception propagates to the caller. That is the one callers see, and it needs to be ResolutionException.

The fix is to construct ResolutionException at all four throw sites instead of DependencyNotFoundException, passing the same message arguments. I also update the comment that names the thrown type. The factory lookup, caching and cast logic stay as they are, so only the exception type changes. I am not adding a translation in the catch block: that would cover the first block only, and the second block throws directly. Changing the throw sites keeps both paths consistent. I assume ResolutionException has a String constructor, which still needs a check.

The same generated pattern exists in DependencyResolverAlt, DefaultResolver2, LoginModelProvider and probably other resolvers. All of them must switch together, or callers will get mixed types. Any catch of DependencyNotFoundException elsewhere probably needs a look. A test should cover three cases in the fallback path: a missing factory, a factory returning null, and a factory returning a non-Wrapper. Each should throw ResolutionException with the unchanged notFoundMessage text. A further test should confirm that a successful build is still cached and reused.